The factory that builds DefaultAuthenticationService is written against types with unclear names (li5, mi5, fx1, qv3) from a package called "unnamed". They do not match the service's Kotlin constructor, which takes a Dagger Lazy<OkHttpClient>, or the component that wires the SDK with Dagger's own classes. The factory needs to speak standard Dagger and javax.inject types so it fits the service and the component and the auth graph compiles. Its behaviour must stay the same: the HTTP client is not obtained when the service is built, and the nine dependencies keep their order.

Right now DefaultAuthenticationService_Factory implements li5. It holds its nine dependencies as mi5<T> fields, and get() passes the OkHttpClient provider through fx1.b while calling get() on the other eight. newInstance takes a qv3<OkHttpClient> as its first parameter. I can't tell what those names mean from the names alone. From the way they are used, mi5 acts as a provider, li5 as the factory contract, fx1.b as a wrapper that turns a provider into a deferred value, and qv3 as that deferred type. But the service they feed declares `Lazy<OkHttpClient>` from dagger.Lazy, and the DI component builds its graph from dagger.internal classes such as DoubleCheck and InstanceFactory. So the factory's signatures don't line up with either side.

The fix is to move the factory onto the real types. It implements Factory<DefaultAuthenticationService>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T>. The OkHttpClient provider is wrapped with DoubleCheck.lazy. newInstance takes Lazy<OkHttpClient>. I'll also update the class-level and method Javadoc so they talk about Lazy and DoubleCheck instead of the old names. DefaultIsValidClientServerApiTask_Factory has the same shape: a deferred client plus a directly fetched RetrofitFactory. It gets the same treatment so both factories stay consistent with the component.

I could instead write small adapters that bridge the odd types to Dagger's and leave the factory alone. That adds another layer to every injection point, and it still leaves the factory advertising a contract nobody else uses. I also won't change the service to take a plain OkHttpClient. Keeping the client deferred is deliberate: the service can be built without creating an HTTP client until one is actually needed. DoubleCheck.lazy keeps that, and it also memoizes. The first call to get() on the Lazy pulls from the provider, and later calls return the same instance, within that one service instance. I'm assuming fx1.b behaved the same way, but that is probably right rather than certain.

The class comment warns that the constructor, create and newInstance all list the dependencies in the same order and must change together with get(). I'll keep that order exactly: OkHttpClient, RetrofitFactory, SessionParamsStore, SessionManager, SessionCreator, PendingSessionStore, GetWellknownTask, DirectLoginTask, QrLoginTokenTask. That order matches the Kotlin constructor. Only the types change; no parameter moves or disappears. get() still calls get() on the eight non-client providers on every invocation, so each service instance gets whatever those providers hand out.

Other code still needs a look. Anything that calls create() or newInstance() directly now has to pass javax Providers and a dagger Lazy. The component wiring should be checked for that, and for any remaining imports from the "unnamed" package. The remaining factories in the auth, network and raw packages probably still use the same unclear types. They will need the same conversion before the whole graph compiles, but that work belongs with each of those files.

A test should build the factory from stub providers and call get(). It should then check four things. The OkHttpClient provider is not called during construction. Calling get() on the service's Lazy calls it exactly once, even across repeated calls. Each of the other eight providers is called once per factory get(). A second factory get() produces a separate service with its own Lazy. A compile-level check that newInstance accepts a Lazy<OkHttpClient> and that create() returns a Factory<DefaultAuthenticationService> pins the new contract.